The native banner ad listeners in the ads package are hard to read and easy to get wrong. They pass raw integers like 0, 8 and 4 to setVisibility instead of the named Android visibility values, and they give locals placeholder names such as str, linearLayout, textView through textView4, so nothing says which view is the title, body, sponsored label or call-to-action. I want these listeners, starting with the video screen's, to read clearly. Behaviour must not change: the same views shown, hidden or made invisible, and the same ad unit requested in the fallback.

In VideoNativeAdListener, onAdLoaded makes nativeAdContainer visible and hides tempContainer by calling setVisibility(0) and setVisibility(8). Later the inflated ad layout is stored in the activity's adContainer field and added to nativeAdContainer. The code then looks up the ad choices container and four TextViews and binds the ad texts through AdViewHelper.bindTextsHasCallToAction. It sets a visibility that starts at 0 and becomes 4 when the ad has no call-to-action, and it passes that value to AdViewHelper.setVisibilityAndCollectClickables. A comment already has to explain that 4 means INVISIBLE, which shows the raw numbers are not readable on their own. The fallback path stores Glob.google_native_banner in a local named str before building the AdLoader.

There is no bug here. The problem is that the magic numbers and generic names hide what the code means. Because the TextViews are numbered rather than named, the argument order into the two AdViewHelper calls cannot be checked by eye. Only the variable names show that title, body and sponsored label go into the binder, and that the call-to-action view is passed twice, with the title as a clickable, into the second helper.

I will import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values as 0, 8 and 4, so the compiled behaviour stays the same. I will rename str to adUnitId and linearLayout to adChoicesContainer, and the four TextViews to title, body, sponsoredLabel and callToAction, matching their resource ids. The INVISIBLE comment stays, without the parenthesised number, because it explains why the call-to-action keeps its space in the layout when the ad has none. That reason is separate from the constant's value.

I considered a different approach: moving the repeated inflate-and-bind block into a shared helper, since several listeners copy it almost word for word. It is tempting, but the listeners differ in their activity types and in which fields they assign (adContainer, adBottomLayout, bottomLayout), and some comments note activity-specific ordering. Merging them is a larger, riskier change, and this task is strictly readability with no behaviour change. So I will keep the rename mechanical and apply it the same way in each sibling listener: CompleteNativeAdListener, ViewImageStatusesNativeAdListener, HisNativeBannerListener and probably others in the package. In HisNativeBannerListener an unused java.util.Objects import can go once I confirm nothing there still uses it.

The main risk is swapping arguments while renaming. Each new name has to follow the R.id it was found by. The callToAction view must stay both the first argument and the last clickable passed to setVisibilityAndCollectClickables, and title must stay as the other clickable. The order of statements must also stay as it is. The adContainer assignment still comes before the findViewById lookups, because the comment says those lookups search through it. removeAllViews still comes before addView(adOptionsView, 0). The fallback still calls MobileAds.initialize before building the loader.

Since the behaviour is meant to be the same, the tests should lock in the observable results rather than the refactor itself. After onAdLoaded with the activity's current ad, nativeAdContainer should be VISIBLE and tempContainer GONE. The call-to-action view should be INVISIBLE, not GONE, when the ad has no call-to-action, and VISIBLE when it has one. The ad choices container should hold exactly one AdOptionsView after repeated loads. In the error path, the AdLoader should be built with Glob.google_native_banner.